FragmentCallback, like many other multi-interface callback classes, implements an unclear single-method interface, Y9.c_2, for its accept path. It should be usable directly wherever RxJava's io.reactivex.functions.Consumer is expected, so subscriptions can take these callbacks without extra wrapping.

FragmentCallback is a multiplexing adapter. It switches on type and casts target unchecked, and it currently lists Y9.c_2 among its interfaces. That interface probably mirrors RxJava's Consumer: one accept method that takes a value. Because it is a separate type, RxJava operators cannot take the adapter as a Consumer. The other adapters (CallbackAdapter, TaggedHandler, CallbackDispatcher and more) are being moved from Y9.c_2 to Consumer in the same way, with Y9.a_2 becoming Action and Y9.g becoming Predicate where they appear. For FragmentCallback, only Y9.c_2 needs replacing.

I swap Y9.c_2 for io.reactivex.functions.Consumer and add the import, keeping the interface order and the other interfaces as they are. I am not adding a bridging wrapper. Consumer's accept declares throws Exception, so the existing accept override should still compile, but I still need to check its signature and its callers. A test should subscribe a FragmentCallback of each relevant type as a Consumer and check that the matching branch runs.